Each screen and presenter hardcodes its full API address in the request call, and the host part is not the same everywhere. The finance submit calls for new and used cars in Finace1Presenter do this too. We want every endpoint defined in one shared place. Then the server address can change once, and no screen is left pointing at a stale host.

Finace1Presenter currently sends two requests through NetHelper.g().post: the new-car finance submit to the ncarAdd path and the used-car submit to the ecarAdd path. Each uses a full URL literal written inline. Across the app these literals use different hosts, so moving to another server means hunting down every string, and it is easy to miss one. I will point both calls at named constants in a shared URL holder in com.dortezo.app and add the import. Building the address inline from a base-URL prefix would still leave the paths scattered, so I prefer one constant per endpoint. The request models, their keys and values, and the callbacks stay as they are.

The constants have to keep the exact paths, including the "finace" spelling, or the server will probably reject the calls. Every other caller needs the same treatment. A test should check that each submit posts to the expected URL and that the request payload is unchanged.